The IPC camera settings menu does not reach several features it should. Users with setting rights on a non-shared camera cannot open channel settings from it. Owners of AI cameras have no way to get to the face features or the human-body detection alarm from this menu: face collection from video, adding a face from a photo, the face library, and the alarm itself. These entries should appear in the camera's settings menu for the devices that support them. Other cameras should see no change.

The menu builds two parallel lists, listItem for the row titles and m_listClass for the activity each row opens. Network, WiFi, motion detection and SD card only go in when the device is not shared and the user has setting permission (66). After that block come the connection-type entry, which needs P2P and a DID, and then privacy, log and device info. A row is only reachable if it is appended here, so the missing screens need their own rows.

The channel entry belongs with the permission-gated items. It changes device configuration like the others, so I am putting it inside that block right after the SD card row and keeping the same 7 item type. The AI face entries are a capability question, not a permission one. I am gating them on DeviceUtil.checkIs9fAi(m_s64DevType), which means importing DeviceUtil. They open MaAiAddFaceActivity, MaAiAddFaceSeniorActivity, MaAiFaceDataActivity and MaAiSettingAiActivity, with titles from face_collect_title, face_photograph, face_data and def1_ai_body_alarm. I am not nesting the AI block inside the permission block. Whether shared users or users without permission 66 should really get face management still needs a look. The class-level comment should list the new menu items.

The two lists have to be appended in matching order, or clicks will open the wrong screen. The click handler probably indexes m_listClass by position, and that still needs confirming. Those activities presumably read the same intent extras that the other entries get, which also needs checking. A test should check three cases. A non-AI shared camera gets no channel or face rows. A permitted AI camera gets channel after SD card and the four AI rows before connection type. Clicking each of those rows starts the intended activity.